The payment presenters that extend the shared error-handling presenter need a commission amount chosen by the payment currency, from the GEL, USD and EUR values. The base presenter offers no commission helper today, so each presenter would have to repeat the currency choice itself.

The base presenter already has calculateFees, plus the helper just above it, as protected final methods. Each takes a Currency and three BigDecimals for GEL, USD and EUR, and delegates to selectBalanceByCurrency. Commission has no equivalent. The presenters are being moved to other APIs alongside this: UseCase2 and execute, getDebt, INVALID_AMOUNT_MAX and related cases, and getProductId on CommonProductModel. They probably expect a commission helper under its own name. I could have callers reuse calculateFees, but a separately named method keeps intent readable at the call site. It also leaves room for commission to diverge from fees later. I keep it protected final so the selection stays consistent across subclasses.

What happens for a currency outside the three depends on selectBalanceByCurrency, and that still needs a look. I also need to check that every presenter calling the new helper compiles. A test should pin down that each of GEL, USD and EUR returns the matching argument. It should also confirm the result matches calculateFees for the same inputs.